The EV charging journey test says it follows Job 55 from home, where Find my car's charging button hands the car's position to the EV library. It does not actually go that way. After signing in, it calls the library's launcher directly with fixed coordinates. That means the real entry point is never exercised: the home screen's vehicle location tile, the Find my car screen, and its charging stations button. A break in any of them would go unnoticed. The test should reach the library the way a user does, starting from home, with the phone's location available.

Today the test signs in through AppRun.signIn() and then constructs an OCPILauncher itself. It calls launchOCPIActivity(home, 18.52, 73.85) and goes on to assert that LanucherActivity opens, followed by the map activity. Its doc comment describes the app handing the car's position to the library "what Find My Car's charging button does". The test really only imitates that button, so the button's wiring to the library is never tested. I want the journey to start from the home screen and go through Find my car.

To do that, the test has to drive the real UI. On HomeActivity I wait until home.vehicleState is non-null. The vehicle location tile probably depends on vehicle state, and clicking too early would probably do nothing or crash. I click layout_vehicle_location and open the next started activity as a FindMyCarActivity. Find my car evidently needs both the car's position and the phone's position before the charging button does anything useful. That is why I wait on find.carLatitude and find.lastLocation rather than clicking straight away. Only then do I click ib_charging_stations_poi, and the existing assertions about LanucherActivity and the map follow unchanged.

The phone's location is the tricky part under Robolectric. The screen presumably asks for location permission and listens on a LocationManager. So before signing in, I get the Application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. I also enable the GPS provider on the shadow LocationManager, so no permission or settings prompt blocks the flow. Once FindMyCarActivity is open, I simulate a GPS fix at 18.5074, 73.8077, which keeps it in the same city as the old hard-coded point.

Ordering is an edge case. If simulateLocation runs before the activity registers its listener, the fix may be missed. Simulating after the activity is opened, and then polling with AppRun.waitUntil, covers that. It relies on the activity's listener registration happening during open, which I should confirm. I considered keeping the direct launcher call and adding a separate Find my car test. But the point of this journey test is the end-to-end path, and with the direct call gone the OCPILauncher import is no longer needed here.

The doc comment should say that Find my car's charging button hands over the position, rather than hedging. What the test pins down is that tapping the charging button on Find my car, after both positions are known, lands on LanucherActivity and then the station map. From there, the rest of the booking and payment steps stay as before.